The view-binding classes look up their view ids through R.ViewIds instead of the standard R.id resource class. InformationViewHolder_ViewBinding and several other binding classes need to resolve ids through R.id, the same way the rest of the Android project refers to view ids. Until then, these bindings don't line up with the generated resources.

Right now InformationViewHolder_ViewBinding binds ivTitle, tvTitle, tvDate and tvCommentCount with Utils.findRequiredViewAsType, passing ids such as R.ViewIds.iv_item_recycler_news and R.ViewIds.tv_date. The standard resource class for view ids is R.id. R.ViewIds is probably not something the resource build produces, so these references likely fail to compile or point somewhere unexpected. ShareDetailActivity_ViewBinding, SellChanceAllHolder_ViewBinding, TimeOrderNewVViewHolder_ViewBinding and CreateShareAddCoverActivity_ViewBinding use the same pattern. CreateShareAddCoverActivity_ViewBinding also imports R.ViewIds directly, so its import has to switch to R.

I'll only change which class each id comes from. The id names, field names, the quoted "field '…'" error text and the expected view types stay exactly as they are. Each lookup is required, so a missing id or the wrong view type still throws at bind time.

I still need to search the project for any other R.ViewIds uses, including in files I haven't opened yet. A useful test is to inflate each layout and check that every binding succeeds without throwing.